In the life circle home list, the recommended-item image sometimes shows the wrong height while scrolling. For some items the adapter stretches the image to a fraction of the screen width, but when a row is recycled for an item that should use the normal height, the stretched height sticks. The crossed-out market price also loses any other text paint flags the view had, such as anti-aliasing from the layout. Each row's image should always have the height its item calls for, and the market price should keep its existing styling with a strike-through added.

In the bind path, one branch takes the image's layout params and sets `height` to `screenWidth * 0.26`. Nothing puts the height back when that branch is skipped. RecyclerView reuses holders, so a holder that once went through that branch keeps the enlarged height when it is later bound to an item that should use the default. That is the cause of the inconsistent image sizes. Separately, `tv_market_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag on the view, so anti-aliasing or other flags from the layout or theme are dropped.

For the height, I could hard-code a default value in the adapter. That would repeat whatever the layout XML declares and drift out of sync with it. Instead, I'll capture `iv_selling_recommend.getLayoutParams().height` once in the ViewHolder constructor, right after `findViewById`, inside the `selectType == 1` block. Then I'll add an else branch that restores that value on every bind where the stretch does not apply. The stored value may be a dimension in pixels or a constant such as `WRAP_CONTENT` or `MATCH_PARENT`. Reassigning it works the same either way. Capturing it in the constructor matters because that is the only point where the params are guaranteed to be untouched. The field only makes sense for holders created with `selectType == 1`, so the restore should stay on the path that uses this image. For the price, I'll OR the strike-through flag into `getPaintFlags()` so the existing flags survive. Rebinding the same view repeatedly stays idempotent.

A test should bind a holder to an item that triggers the stretched height, then rebind it to an item that does not, and check that the height matches the original layout value. It should also check that the market price view has both the strike-through flag and the flags it started with.